When a stream URL doesn't start with "https", the player view rewrites it by swapping "http" for "https" everywhere in the string. This corrupts URLs that contain "http" elsewhere, such as in a path or query parameter. Only the scheme should be upgraded, so playback of such m3u8 and other streams works.

In both the `.m3u8` branch and the generic branch, a `playerUrl` that doesn't start with "https" is upgraded with `replace("http", "https")`. That replaces every occurrence of "http". A URL whose path or query contains "http", for example an embedded redirect target or a segment name, gets mangled. Also, if the string doesn't start with "https" but already holds "https" further in, that part becomes "httpss". The intent is only to move the scheme to https.

I'll use `replaceFirst("http:", "https:")` in both places. Matching "http:" with the colon means only a scheme-like occurrence changes. Replacing only the first occurrence leaves later ones alone. A URL with no "http:" at all passes through unchanged, which is acceptable. Tests should check that a plain http URL becomes https, and that "http" inside the path or query is preserved in both branches.